Some call sites hold these composable content lambdas as the three-argument function type l6.f_2 and call it through its i method. HistoryScreenContent and its sibling lambda classes only implement ComposeLambda3, so they cannot be passed where that type is expected. They should work there, with identical behaviour.

HistoryScreenContent implements only functions.ComposeLambda3. All of its behaviour lives in invoke, which dispatches on the kind field to the named branches or the KYC panel fallback. Callers that hold the lambda as an l6.f_2 need an i(Object, Object, Object) entry point. The class does not provide one, so those call sites cannot accept it. I plan to add l6.f_2 to the implements clause and add a final i that forwards its three arguments straight to invoke. A second copy of the body would let the two entry points drift apart, and forwarding avoids that. Because it forwards, the branch selection and the casts on captured values stay exactly the same.

The sibling classes (ItemContent, MarketPanels, OtpDigits and others) get the same bridge, and the other types passed to these call sites probably need checking too. A test should call i and invoke with the same arguments and expect the same result and the same composition.